The reviews screen has fallen out of step with the reviews component it renders. It still reads texts through getter calls and calls handler methods for adding a review, scrolling the list and retrying that the component no longer offers. As a result the screen cannot be built against the current component, and opening reviews from the contacts page's reviews card does not work. The screen should read its banner, placeholder and button texts from the component's current state. Its button, scroll tracking and error retry should reach the component's current actions, so that tapping the card shows the reviews banner and the empty-state title.

Today reviewsContent pulls everything through component.getState(): the banner's title and composition, emptyTitle, emptyDescription and addReviewButtonText. The add-review button, in both the empty layout and the list layout, calls component::onAddReviewClick. The snapshotFlow over listState.firstVisibleItemIndex forwards each new index to onReviewsScrolled. The ErrorModel branch passes getLoading() to LoadingAnimationContent and retries through onRetryClick. None of this lines up with the ReviewsComponent the screen now receives, so the file is the break in the chain that leads from the contacts card to the reviews screen.

The component now exposes a state property instead of a getter. Its field names are different: bannerTitle and bannerComposition for the banner, placeholderTitle and placeholderComposition for the centered empty-state texts, and button for the button label. Banner's parameters are now named bannerTitle and bannerComposition too. The actions the component offers are refresh, selectTab and loadMore, and loading is a property rather than a getter. I map each old use onto these: refresh for the add-review button in both places, selectTab for the scroll index, loadMore for the error retry. These names do not obviously match what the screen does with them, especially the add-review button and the scroll index. I want to check against the component's implementation that they do what the screen expects, rather than assume it. Adding compatibility shims on the component to bring back the old method names would keep two vocabularies alive, so I adapt the screen instead.

The layout itself stays as it is: the padding, the 80.dp bottom space for the button, the Box holding the banner and column, the snapshotFlow that only emits when the index changes, and the LazyColumn. The helpers the screen calls have to agree with it. LoadingAnimationContent takes a LoadingAnimationComponent and a retry lambda. ReviewCardContent takes a modifier, onAddReviewClick and title. ReviewItem reads the reply title from component.state.
The empty and list branches both render the button, and both must use the same label and action.

A test should start the app and wait for the menu. It then opens the contacts tab, waits for the contacts reviews title, and taps that card. It should assert that the active stack entry is ReviewsComponentImpl and that the screen's texts include the reviews bannerTitle and placeholderTitle from the localization. That confirms the banner and the empty-state text both come from the new state fields.